The navigation code in this app refers to its core navigation types by short, meaningless names such as x2.v_2, x2.h_2, x2.r_2 and x2.s_2. Anyone reading the back-arrow deep-link handler, the top bar, the list screen or the nav graph wiring has to work out from usage alone which type is the controller, which is a destination, which is a graph and which builds deep links. Comments even point readers at such names. I want these types named for what they are across the navigation code, so it can be read and reviewed, with no change in how the app behaves.

Today DeepLinkIntentHandler stores its holder as x2.v_2 and assigns it straight to an x2.h_2 local, so v_2 is probably a subtype of h_2. When g() returns 1, it looks for a "android-support-nav:controller:deepLinkIds" int array in the launch extras. Without the array, it takes the current destination (an x2.r_2) and walks up to a parent of type x2.s_2. It may match the activity intent against the graph through an x2.o_2 request. Then it builds a new x2.n_2, clears its list d, adds a single x2.n_2.a_2 with the parent id and null arguments, and calls c() if c is non-null. With the array, it resolves the start destination, going through x2.s_2.O.a when that destination is itself a graph, and rebuilds the stack only when the current destination's H equals the target id.

The logic is fine. The problem is that none of these type names say what the type is. Even the comment in the handler explains the graph case in terms of x2.s_2.O.a, and the comment in PrivacyPolicyNavAction refers to x2.h_2.l. Java has no type aliases. Adding more comments that map each cryptic name to its role would drift the first time someone edits the code. So I'll rename the types themselves: NavHostController, NavController, NavDestination, NavGraph, NavDeepLinkBuilder, NavDeepLinkRequest, NavBackStackEntry and Navigator in x2. In y2, the saver, restorer and factory used to remember the controller become NavControllerSaver, NavControllerRestorer and NavControllerFactory, and the host composable's class becomes NavHostKt.

I'm deliberately limiting this to type names. The members g(), f(), h(), d(), l(), m(), the fields b, c, d, c_5 and H, and the nested a_2 and b_2 keep their current names. Their roles are less clear to me, and renaming them too would widen the change well past what I can check by reading. The nested classes move with their outer types, so x2.n_2.a_2 becomes NavDeepLinkBuilder.a_2 and x2.r_2.b_2 becomes NavDestination.b_2.

A few things have to keep lining up after the rename. The assignment from NavHostController to NavController only compiles if the subtype relationship stays intact. The instanceof check and the cast on the start destination must name the same graph type, or the graph branch silently stops resolving through NavGraph.O.a. The string keys "android-support-nav:controller:deepLinkIds" and "android-support-nav:controller:deepLinkIntent" stay exactly as they are. So do the route strings "listStory", "privacypolice" and "story/" plus the slug.

Every user of these types moves together. AppScreenKt creates the remembered controller and reads the current NavBackStackEntry and its NavDestination for the route check. PrivacyPolicyNavAction, PrivacyPolicyTopBar, BackArrowContent, ListStoryRoute and ListStoryScreenKt all hold or pass the controller. Comments that name the old types are updated alongside the code. Other classes probably still reference the old names too, so I'll search the whole project for each old identifier rather than rely on the compiler alone. A stale mention in a comment would not break the build.

Since the behaviour should be identical, the checks are about equivalence. The project has to compile with no remaining references to the old names. A test of the back-arrow handler should confirm two things. First, without deepLinkIds, the rebuilt builder list holds just the parent graph with null arguments. Second, with deepLinkIds, nothing is rebuilt unless the current destination's id equals the resolved target, including the case where the start destination is a graph. Navigating to "privacypolice" and to a "story/" route should still land on the same screens as before.